Many views and presenters choose the Android main-thread scheduler through unclear accessors like `bm.a_2.a()` and `zw.a_2.a()`. Readers cannot tell which thread callbacks run on. The wanted outcome is that every main-thread hop reads plainly as the RxJava Android main-thread scheduler, with behaviour unchanged.

In AddOpinionView, the opinion post chain and the suggestion lookup chain both call `.s(bm.a_2.a())` before `.A(...)` hands results to the `OpinionCallback` instances. Those callbacks touch views, so that accessor is probably the main-thread scheduler. Its name says nothing, though, and a second unclear accessor, `zw.a_2.a()`, appears to do the same job elsewhere. I want to swap each call for `AndroidSchedulers.mainThread()` and add the import. I am not adding a helper of our own, because the standard call names its purpose and matches what the other callers will use.

The other files need the same swap: FlowFragment, HomeFeedView, the library item views and BooksListItemHandler. The last one also moves `ux.a_2.c` to `Schedulers.io()`, which still needs a check. Before I switch, I need to confirm that both accessors really return the main-thread scheduler. A test should pin down that opinion and suggestion callbacks still arrive on the main looper.